On the product info screen, the account dialog stays open when an exchange succeeds. The activity shows the success message, sets RESULT_OK and finishes, but the dialog is never dismissed. It should close on success, in the same way the cancel button closes it. That way the screen does not end while the dialog is still attached to it.

Right now the account dialog is built inside the click handling with a local AlertDialog from builder.create(). It is set to setCancelable(false), so back presses and outside touches do nothing, and only the cancel button dismisses it. When the exchange response comes back with successMessage.code >= 0, the code calls showErrorAndReset with the message, then setResult(RESULT_OK) and finish(). Nothing there can reach the dialog, because the reference only lives in that earlier scope. The activity therefore finishes with the dialog still showing, which probably leaks the window and looks sloppy.

I'll keep the dialog in a field, accountDialog, assigned where it is created. The success branch can then dismiss it before finishing. I'm not dismissing it in showErrorAndReset, because that helper probably also runs on failures, and there the dialog should stay open so the user can retry. I'll add a null check for the case where no dialog was ever shown. The field holds only the most recent dialog, which is fine since only one can be up at a time while it is non-cancelable. The comment near setCancelable needs to mention that a successful exchange also closes the dialog. A test should check that a successful exchange leaves the dialog no longer showing and the activity finishing with RESULT_OK, and that a failure response keeps the dialog open.